The POI list adapter finds its row views and drawables through several overlapping id holders. Neighbouring list adapters use different ones for the same ids, such as poi_list_item_image or list_rating. That makes it hard to see where an id comes from. It also makes it easy for one adapter to fall out of step when resources are renamed or moved. The list adapters should all use one common source for view ids, and the standard generated drawable references for images. Each row should look and behave exactly as it does today.

Right now POIListAdapter imports BridaniaResourceIds for every findViewById call. That covers the image, name, location, location holder, rating, review count, price, price holder, sub-types and the explore scan button. It also imports DrawableRes for three drawables: list_view_default_ic, coachella_rectangle_bg_gray and fest_shape_selector. DiscoverListAdapter also imports BridaniaResourceIds, DrawableRes and ColorIds. NoMenuListAdapter reaches the same poi_list_item_* and list_rating ids through ViewIds, and MenuItemViewHolder uses BridaniaResourceIds. The same layout ids end up with two different names depending on which file you are in.

The need is consolidation, not a behaviour fix. The row code already works. The trouble is that parallel holders for the same ids mean a rename or a new id has to be mirrored in more than one place. Anyone reading one adapter next to another can't tell whether BridaniaResourceIds.list_rating and ViewIds.list_rating are meant to be the same thing. I want every list adapter to point at ResourceIds for view ids. For drawables I want them to use R.drawable directly, so images come from the generated resource class and not a hand-kept mirror.

I could keep DrawableRes and only rename the view-id holder, but that would leave one wrapper alive for three references in this file. Going straight to R.drawable removes that indirection. I am deliberately leaving ResourceIds2 alone. The scavenger_complete and scavenger_scan text still comes from it, and folding strings in as well would widen the change beyond ids and drawables. Layout also stays as it is. I'm also not touching the logic: the empty-URL check before loading the list image, the booth-zone branch that shows or hides the price holder, the scavenger-complete colours, and the tag on the scan button carrying the POI id all stay exactly as they are.

The real risk is that ResourceIds has to expose every name this file asks for. Those are poi_list_item_image, poi_list_item_name, poi_list_item_location, poi_list_item_location_holder, list_rating, list_item_reviews, poi_list_item_price, poi_list_item_price_holder, poi_list_item_sub_types and explore_scan_button. Each must resolve to the same id the row layouts actually use. If any of them maps differently, findViewById returns null and the row crashes on bind rather than at compile time. The same goes for the three drawable names, which need to exist under R.drawable with those exact names.

This can't be done one file at a time without leaving the old holders half-used. DiscoverListAdapter, NoMenuListAdapter and MenuItemViewHolder get the same treatment, and probably other files that import BridaniaResourceIds, ViewIds, DrawableRes or ColorIds too. I still need to search the project for remaining references before deciding whether those holder classes can be deleted or should stay for now.

For testing, I want a check that binds a poi_list row and an explore row. It should confirm each view lookup is non-null. It should check that an item with an empty or single-space image URL gets the default list icon. A non-empty booth zone should show the price holder, and an empty one should hide it. A completed scavenger item should get the gray background and a pending one the selector background. That pins down that the id and drawable sources are interchangeable with the old ones.